The activities import their view-binding and presenter annotations from a scattered set of packages. The version-check screen uses viewbinding.BindView, viewbinding.ViewBinder and presenter.RequiresPresenter, while sibling screens use viewinject, viewbinder, am, ih, binding or presenterfactory. The screens should all bind views through Butter Knife and take RequiresPresenter from Nucleus, so the project depends on one consistent set of libraries and the activities agree with each other. Field names, layouts and screen behaviour should stay as they are.

At present this activity marks its toolbar, title, right-hand text, two layout containers, two version labels, the check button and the progress bar with @BindView from a viewbinding package. It calls ViewBinder.bind(this) right after setContentView(R.layout.activity_version), and it takes RequiresPresenter from a package called presenter. The sibling activities pull the same names from several other packages, and one of them calls ViewBinder.inject where the rest call bind. So the binding layer differs from screen to screen with no clear reason. I want every screen on one library.

The target is Butter Knife's older API, @InjectView with ButterKnife.inject(this), plus nucleus.factory.RequiresPresenter. The class still extends BasePresentActivity<VersionPresent>, so I assume that base class is the Nucleus-based one. That is worth checking before relying on it. Butter Knife works from annotated fields too, so each @BindView(R.id.x) becomes @InjectView(R.id.x) with the same id and the same field. The bind call keeps its place right after setContentView, because the views have to be inflated first. Field names such as banban stay as they are, since other code in the class probably refers to them.

Other things have to change along with this. The build file needs the Butter Knife and Nucleus dependencies, and the old binding packages need removing once nothing imports them. Any screen still on the old imports has to move in the same pass. A test should start the activity and check that toolbar, checkVersion and proBar are non-null after onCreate, and that the presenter is a VersionPresent.